Sending an allocation back currently sets its SEND_TIME to an empty string, not a real null. Send time should be truly cleared to NULL, so the stored value is consistent and any query or database that checks for NULL sees the allocation as unsent.

Right now updateAllocationSendBack builds an UPDATE on alloTable that sets SEND_TIME='' for the given ALLO_CODE and runs it through the SQLExecutor. The comment says formatAllocationStatus treats both empty and NULL as not sent, so display logic probably copes. But an empty string is not a proper "no value". A column typed as a date or timestamp may reject '' or coerce it oddly depending on the database. Any IS NULL filter elsewhere would also miss these rows. Setting SEND_TIME=NULL is the plain fix. The escaping of ALLO_CODE and the way the update count is returned stay as they are.

The comment must be updated to match. Rows already holding '' are not touched by this, so any reader that checks only IS NULL may still need a look. A test should send an allocation back and check that SEND_TIME reads as NULL afterwards. It should also check that formatAllocationStatus still reports it as not sent.